The quotes observer reaches straight into the fragment's internals. It reads the network handler field, asks it `isNetworkAvailable()`, and calls the fragment's list-appending method by name. That ties the observer to implementation details that should be free to change.

Its "force class initialization" read also does not do its job. It reads a compile-time constant, and the compiler inlines that value, so the read never touches the fragment class.

I want the observer to use a small, intention-named surface on the fragment and on the network checker, and the initialization read to actually reach the fragment class. Visible behaviour must stay the same.

The observer has two branches. In the first it unwraps a `Resource`, sets the binding's sub-category from `resource.status` and branches on the status ordinal. The data case hands `resource.data` to `fragment.addQuotes` and may open the see-all sheet. The error case sets the error icon and the Lottie no-internet view to visible or gone, from three separate calls to `fragment.networkHandler.isNetworkAvailable()`. The second branch takes a plain list and passes it to `addQuotes`. Both branches start by reading `QuotesPagerFragment.DEFAULT_INDEX`, with a comment saying this forces class initialization. `DEFAULT_INDEX` is an `internal const val` in the companion, so Java callers get the literal 0 inlined. No static field is read, and no class init happens.

I'll add a `@JvmField val classInitTrigger = DEFAULT_INDEX` to the companion. As a non-const static field it gets its value in the class's static initializer, so reading it really loads and initializes the class. The value is still 0.

For the coupling, I'll give the fragment `showQuotes(list)`, which delegates to `addQuotes`, and `getNetworkMonitor()`, which returns the handler. `NetworkChecker` gets `isConnected()`, which delegates to `isNetworkAvailable()`. I'd rather wrap than rename. `addQuotes` and `isNetworkAvailable` may have other callers that I still need to check, and delegation keeps behaviour identical.

The three connectivity checks stay separate calls, so a connection change in the middle could still leave the icon and animation in disagreement. That is true today as well, and I'm not changing it here.

Tests should pin down the following. In the error state, offline hides the icon, shows and plays the animation, and uses the no-internet heading. Online shows the icon and hides the animation. The success and plain-list paths still append items through the fragment, and the see-all sheet opens only when the nav args request it.